When the system reports a connectivity change, ConnectivityHelper tells its own listener but never tells the shared toolkit. The toolkit's record of connectivity can therefore go stale, and other code that reads it acts on old information. The toolkit should learn about every such change.

Right now onReceive works out a status inline from SharedToolkit.isConnected(context). It maps true to CONNECTED and anything else to UNKNOWN, then hands the result straight to listener.onConnectivityChange. The toolkit's connectivity feedback is never updated from this broadcast path. Meanwhile the splash flow and successful S3 answers are being made to report CONNECTED through SharedToolkit.setConnectivityFeedback. This receiver is probably the one place that can also report loss.

I'll compute the status once into a local, push it to SharedToolkit.setConnectivityFeedback, and then notify the listener with the same value. That way the two can never disagree. The toolkit should be updated before the listener runs, so a listener that reads the toolkit sees the fresh value. A disconnect still maps to UNKNOWN, not a distinct state, and I keep that mapping as it is. The class comment should mention the toolkit. A test should fire onReceive with connectivity on and off. It should check that the feedback and the listener get the same status, and that the feedback is set first.